The comments in the call rerouting decoder describe the wrong ASN.1 types. The class doc and the inline comments say INTEGER where the code actually checks for ENUMERATED, and the reverse. Anyone who reads or maintains the decoder is misled about which element types it accepts. The comments should match what the code really tests.

The decoder in Asn1CallRerouting tests `ber.isEnumerated()` on the first element inside the sequence, which is labelled userType. It does the same inside the wrapper that gives the counter. The comments say INTEGER in both places. The class Javadoc lists the components as an integer, the destination address, an enumerated value, and so on, with an optional tagged integer. From the comment on the first element and the code, the first component is the enumerated one. So the first and third components are swapped, and the optional tagged item is probably an enumerated value as well, since the wrapper's content is checked with `isEnumerated()`.

I'll change only the comments so they follow the checks. I won't touch the type tests, because callers rely on the current decoding behaviour and the mismatch is only in the prose. The same kind of comment drift appears in several sibling decoders, with NULL, INTEGER and ENUMERATED mixed up, so those need a pass too. Behaviour is unchanged, so no new test is required. A decode test that feeds an ENUMERATED userType and counter would confirm the documented types.